The selection icons on the detail screen use a hard-coded numeric drawable ID, 2131231143, in place of the named resource. The first and second check icons are drawn from it whenever they show the selected state. A raw resource integer is fragile: it can point to the wrong drawable, or to nothing, once resource IDs are reassigned. It is also unreadable to anyone maintaining the binding. Both icons should use the proper named selected-state drawable, so they keep showing the right image and the code states its intent.

In the 0x188 dirty-flag branch of DetailBindingImpl, the two check icons always show opposite states. When viewModelSelectedGet is true, secondCheckIconDrawable resolves to the drawable with literal ID 2131231143 and firstCheckIconDrawable gets ic_not_selected. When it is false, the two swap. The tints follow the same pattern: colorPrimary for the selected icon and secondaryText for the other. The ic_not_selected branch already refers to com.dorriza.ui.R.drawable, but the selected branch uses a bare integer, and even the comment can only call it "drawable 2131231143". That literal only stays correct as long as the generated R values never change, so it breaks quietly when resources are merged or renumbered.

The fix is to replace both occurrences with com.dorriza.ui.R.drawable.ic_select. That is the selected-state counterpart to ic_not_selected, and it is probably in the same module, since the pair clearly belongs together. I'll confirm ic_select exists there before relying on it. I'll leave the ternary structure and the tint logic exactly as they are, because only the resource reference is wrong. I'll update the comment to name ic_select as well. The same kind of fix is going into DialogInviteRoleBindingImpl, where 2131231128 becomes com.jalrimex.R.drawable.ic_privilege. Other generated bindings probably contain similar literals and should be searched for.

A test should pin both states. With selected true, the second icon carries ic_select tinted colorPrimary and the first carries ic_not_selected tinted secondaryText. With selected false, the assignments are reversed. Comparing the drawable against the named resource would catch any future return to a numeric ID.